The accessory settings repository and the fan service controller interface expose observers and setters whose names do not match what they store. The fan enable switch is read through observeFanLocked and written through setAccessoryLocked. The auto-mode switch sits behind observeAccessoryConnected and setAccessoryRestricted. The model number is read through observeAccessoryName, and there are other mismatches like these. Tests and callers that use these names are hard to read, and mistakes in them are easy to make. Each accessor should be named after the preference or state it actually reads or writes, and all callers, including the application test, should use those names.

Today the application test drives the fan through names that mislead. It calls setAccessoryLocked(true) and then waits for fanService.fanEnable. It checks the model number, MCU firmware and HDMI firmware through observeAccessoryName, observeAccessoryVersion and observeAccessoryModel. It watches the auto-mode switch through observeAccessoryConnected. That last one reads as if it tracked whether the accessory is attached, which is especially confusing next to a comment about the accessory not being connected. The repository bodies show what really sits behind each name. observeFanLocked reads fanEnableKey. observeAccessoryName feeds the model number. observeAccessoryModel maps hdmiFwVersionKey, and observeAccessoryVersion serves the MCU version. exitReasonKindFlow returns _connectionState.

The cause is plain naming drift. The behaviour is right; only the identifiers lie. Some names point at the wrong field outright. "Model" means the HDMI firmware, and "connected" means auto mode. The interface's own comments already admit the mismatch. They say "fan enable (locked), fan auto mode (restricted)", and they describe updateResult as setting the accessory information error flag.

I will rename in the interface first and let the compiler point out every implementer and caller, rather than add aliases or deprecated shims. Aliases would leave two names per accessor and keep the misleading ones around. The interface pairs already suggest the target names: updateModelNumber and updateHdmiFwVersion sit next to the observers for the same values, and setConnectionState sits next to the connection-state observer. So the fan switches become observeFanEnable/setFanEnable, observeFanAutoMode/setFanAutoMode, observeFanEnableScreenOff/setFanEnableScreenOff and observeFanLedMode/setFanLedMode. The accessory information becomes observeModelNumber, observeMcuFwVersion, observeHdmiFwVersion, observeAccInfoError with updateAccInfoError, observeConnectionState and observeRetryCount. Parameter names follow the same pattern, for example enabled, autoMode and ledMode. The comment in updateAccInfoError's neighbourhood should name the new method.

The screen-state source has the same problem. In this test, screen.observeDeviceName is what the user-present broadcast completes, so it becomes observeUserPresent. screen.observeDeviceConnected is what turns true after the enhancer package is disabled by the user, so it becomes observeGeAppDisabledUser. Those types live elsewhere and must be renamed along with their implementations. I will need to check every other caller of the old names across the project. The connector test is one of them.

The edge case that matters is behavioural: none of these renames may change preference keys, defaults or flow semantics. observeFanEnable must still default to false through switchFlow. The IOException catch that makes the accessory-information flows emit null rather than end must stay as it is. Stored DataStore data keeps working only because the keys in PreferenceKeys stay the same. I have to be careful with pairs that are easy to swap, MCU versus HDMI in particular. The existing assertions expect "1.2" from the MCU observer and "3.4" from the HDMI observer, so any swap would show up there.

The tests need no new behaviour, only the new names. The application test should still check several things. The accessory information arrives after attach. Enabling the fan reaches the fan service. A tutorial reset through the app's provider clears the fan enable switch both in the repository and in the service. Turning auto mode on and then resetting the tutorial clears auto mode and ends with the connector unbound. The connection state reaches Connected once the powered accessory attaches. If these pass unchanged apart from names, the rename is faithful.